When a question card is done and more cards remain, the next card only hides the hint bar. Unlike the round's first card, the player cannot open it by tapping its backside. This happens both when a free lifeline is left and when the hint popup is closed. Every later card should be handed over and opened the same way as the first.

In this runnable, when cards remain, I remove the finished card from cardFrame. If the hint bar exists and no free lifeline covers the question, the hint popup slides in from the bottom over 250 ms. Otherwise I call owner.onFlipStart(), which only hides the hint. CloseAndRefreshClickListener does the same after dismissing the popup. Only the first card gets prepare(), during layout after addQuestionCards. So the tap-to-open setup never reaches the cards that follow.

I want one method on QuestionCardView that does both jobs: it calls listener.onFlipStart() and then prepare(). Both call sites then use owner.activeCard.hide(). Calling prepare() separately at each site would duplicate the pairing. I am renaming currentCard to activeCard across QuizRoundView at the same time. Two things need checking: that activeCard already points to the next card when this runs (it is probably reassigned where the next card is made visible), and that the card's listener is the round view. A test should check that after the first card is finished, a tap on the second card's backside opens it on both paths, and that the hint bar ends up hidden.